The accessor that returns the logged-in user is called `getUser_2()` on the application object. The name says nothing about what it returns, and it reads as if a second user or a leftover variant exists. It is called all over the app: stroke upload, page-info and page-type requests, book-role checks, review scoring, the profile screen, word preview and the instrumented tests. I want one clearly named way to get the current login user, used consistently everywhere, so new code stops guessing which "user" getter to call. Behaviour must not change.

Every place that needs the current user goes through `App.getInstance().getUser_2()` and reads `user_id`, `token`, `user_name`, `teacher_name` or `photo_url` from the returned `ReqUserLogin.UserBean`. In this application class that covers several paths. The stroke-upload loop skips work when a page request is pending or the user or token is missing, then builds `ReqStrokeUpload.Params` with the user id, with or without `Api.wordid` depending on `bookType`. The page-info requests are created in the dot handler, in the retry path and in both branches of the `ReqPageType` callback. `ReqPageType` itself and `checkJMG`'s `ReqCheckUserBookRoles` also take the id.

The problem is only the name. The setter on the same object is `setUser`, and `UserActivity` fetches the bean, mutates it and passes it back through `setUser`. So the read side and the write side don't match, and the `_2` suffix suggests there is a first variant someone should know about. I want a getter whose name says it returns the logged-in user, and I'll call it `getLoginUser()`.

I'm choosing a straight rename at every call site over a forwarding alias that leaves `getUser_2()` in place. An alias would keep two names for the same thing, which is the confusion I'm trying to remove. The call sites are plain expressions, so the rename doesn't touch control flow. The accessor's definition on the application class needs the same rename, and I still need to check that nothing else, such as reflection or another module, refers to the old name.

On edge cases, I'm deliberately preserving behaviour. The upload guard still checks both a null user and an empty token before uploading, and it still clears the list so the pass ends with its sleep. The call sites that dereference `user_id` without a null check stay as they are. Whether they should be guarded is a separate question that deserves its own look, not something to fold into a rename. Whatever caching or persistence the accessor does internally must stay identical, so the mutate-then-`setUser` pattern in the profile screen keeps working.

The rename has to reach beyond this file. `ReviewV2OneActivity` uses the getter in its scoring and page-info requests, and `UserActivity` uses it for name, avatar and teacher display and edits. The Kotlin `WordPreviewV2Activity` uses it in form-page and one-word requests, and `PracticeOneWordTest` uses it in its assertions and stroke-upload setup. Other files probably reference it as well, so I'll search the whole project, Java and Kotlin sources plus the test sources, and make sure nothing still refers to the old name once the build passes.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed call. A test should still confirm two things. After login, the new getter returns a bean whose `user_id` and `token` are what the upload and page requests send. After editing the name or avatar and calling `setUser`, the getter returns the updated fields. That keeps the getter and setter tied to the same stored user.